Several public static helpers in ContextRegistry that send floating-button broadcasts or start the floating-button services still use placeholder parameter names: i, i2, z, j, str, and a local called context2. Callers reading sendShowNativeFolder, with eight positional arguments, or startFloatingButtons cannot tell which argument is which without tracing each one to its intent extra key. That makes mix-ups likely and reviews slow. I want these parameters and locals to carry meaningful names that match the extras they feed, with comments updated to match. Behaviour, signatures' types and order must not change.

Right now most of these helpers take anonymous parameters and put them straight into an Intent under a named extra key. sendShowNativeFolder is the worst case. It takes two ints, a long, a String, a long, and three more ints, then writes them as menuFromX, menuFromY, menuId, menuTitle, menuFromQuickMenuId, menuFromPageIndex, menuFromItemIndex and fromFbButtonId. The mapping only shows up inside the body. sendUpdateButtonSettings, sendToggleButtonsTemp, startFloatingButtons, startFloatingButtonsDefault, postShowFloatingNotification and sendScreenRecordDuration have the same problem on a smaller scale.

The fix is purely a naming one. For each parameter I take the name from the extra key it ends up in, or from what it controls. The int sent as fromFbButtonId becomes floatingButtonId. The args behind menuFromX and menuFromY become fromX and fromY. The long args become menuId and quickMenuId. The boolean in sendToggleButtonsTemp becomes delayed, since it only decides whether delayTime of 1000L is added. The boolean in startFloatingButtons becomes intro because it is forwarded as the intro extra. The two trailing ints there become initialX and initialY. In postShowFloatingNotification the boolean becomes show, because false cancels the notification.

In startFloatingButtons, context2 is really AppHelper.appContext. It sits next to the caller's context parameter, which is still passed to FloatingBallLauncher.startFloatingBall on the other branch. Renaming it to appContext makes it plain which context each branch uses. I keep the parameter named context as it is.

I could also pull the action strings and extra keys into named constants, or wrap sendShowNativeFolder's arguments in a small object. That would change call sites or add new types. It goes beyond what is needed to make the signatures readable, so I keep the change to local names. Java parameter names are not part of the call contract, so no caller has to change. Types and order stay exactly as they are.

Two comments mention the old single-letter names: the one about the 1000 ms delay "when z is true", and the note that the intro run is "(z)". They have to be updated, or they will point at names that no longer exist. The bitmask in startFloatingButtonsDefault gets the name mask. Its comment about bit 2 and callers passing 30 stays as it is, since the check (mask & 2) is unchanged. I need to make sure every use inside each body is renamed consistently. A missed one would either fail to compile or, worse, silently refer to a leftover name. Here each old name is used only inside its own method, so that risk is small.

A test mostly needs to show that nothing changed. For sendShowNativeFolder, it should capture the enqueued Intent and check that each argument lands in the right extra: fromX in menuFromX, quickMenuId in menuFromQuickMenuId, and so on. For sendToggleButtonsTemp, it should check that delayTime is present only when delayed is true. For startFloatingButtons in the accessibility path, it should check that intro, initialX and initialY reach the service intent unchanged.